The sign-in screen works out which calendar cell is "today" (the number of days from the activity's start date to the current date), but it keeps that number under a name that only reads as "a second days value". It sits right next to a separate value for the activity's length. The name appears in the streak count, the calendar setup and the sign-in click handler, and in the comments that explain them, so readers keep confusing the two. Please give today's position a clear name everywhere it appears, with no change in behaviour.

Right now the activity computes two day counts side by side. `days` is how long the activity runs, from start date to end date. `days1` is the gap from the start date to `nowTime`, which is really the index of today's slot in the pipe-separated sign string and in the calendar grid. It can be negative before the activity starts, as an existing comment notes. `days1` drives the backward streak loop over `signStrSp`. It is passed into `new CalendarAdapter(...)`. The click handler computes it again as its own local, from a `nowTime` refreshed from network time, and uses it to build or pad the sign string and set today's slot to "1".

The trouble is only the name. `days1` reads like a variant of `days`, yet one is a duration and the other a position. Inside the adapter the constructor argument ends up compared as `position == days`, which makes the mix-up worse. Someone reading the streak loop or the padding code has to work out from context that the number means "today's index". The comments already describe it that way, so the name should say it too.

I'll rename it to `todayIndex` in both places it is declared: the local in the setup code and the separate local in the click handler. I'll keep them as two separate computations instead of sharing one value. The handler comment points out that the value is deliberately recomputed after `nowTime` is refreshed and can differ from the one used at setup, so merging them would change behaviour. I'll also leave the adapter's stored field as it is. Renaming it would reach into the adapter's internals for little gain. Instead I'll update the comment there so it says the value passed in at construction is today's index. The rest of the work is updating every comment that mentions `days1`: the streak example, the "recomputed from nowTime" note, the zero-filled builder example and the adapter note. That way the docs and the code use the same word.

Edge cases stay exactly as they are, because only identifiers and comment text change. A negative index before the start still skips the streak loop body and still reaches the same guards. The `signStrSp.length > todayIndex` check, the `Arrays.copyOf`/`Arrays.fill` padding to `todayIndex + 1`, and the skip-today-if-"0" rule in the streak loop keep the same comparisons and bounds. I need to make sure no occurrence is missed. A leftover `days1` in the handler would fail to compile, which is a useful check. A leftover in a comment would just be stale, so I'll search the file for the old name afterwards.

Nothing outside this class should need to change. The name is local in both places and the adapter's constructor signature stays the same.

For tests, the goal is to show nothing moved. Given "1|1|0|1|1|0" with today's index at 5, the streak should still come out as 2. Signing in with no earlier record and today's index at 2 should still produce "0|0|1|". An existing record shorter than today's index should still be padded with "0" and then have today's slot set to "1". The calendar should still mark only today's cell as the one that writes the streak text.